The main navigation binding class talks to the data binding runtime through one-letter methods (B, G, I, E, J, K, d, g, x) and unclear types like e6.g_2 and e6.v_2. Nobody reading it can tell which override is invalidation, rebinding or field-change handling, and the comments carry the same letters. The class should use the standard androidx data binding API names and types so that it reads like ordinary generated binding code, matches its sibling binding classes, and can be checked against the library's documented contract. Behaviour must not change.

Today MainNavigationBinding extends MainActivityBindingBase and overrides a set of single-letter methods. B() assigns mDirtyFlags = 0b100 and then calls G(). E(localFieldId, fieldId, object) handles observed field changes. J(variableId, variable) accepts only id 36. g() copies and clears the flags under a lock and applies the bindings. x() reports whether mDirtyFlags is non-zero. The constructors take an e6.g_2 component and build the bindings array with e6.v_2.D(root, 6, null, sViewsWithIds). By what each does, these line up with invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings from androidx.databinding.ViewDataBinding, plus setRootTag for I, updateRegistration for K and notifyPropertyChanged for d.

The problem is readability, and keeping these classes in step with each other. The sibling bindings (ItineraryMapBinding, LostObjectsBinding, ActionButtonBinding) are moving to the androidx names in the same effort. If this class kept the letters, its @Override annotations would stop matching the base once the base moves too. I could leave the letters and add comments mapping each one to its meaning, but that keeps two vocabularies alive and leaves the class cut off from the library's documentation. Renaming to the real API is the only option that lets the code speak for itself.

Two places need more than a rename. First, the field-change callback's parameter order differs. The current E takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the signature and keep the parameter names, so the body keeps reading the same values. Otherwise an int and an Object could get swapped silently wherever the arguments are passed positionally. Second, ViewDataBinding.mapBindings takes the binding component as its first argument. The public constructor has to pass bindingComponent along with root, the slot count of 6, the null included-layouts argument and sViewsWithIds. The constructor and field types become DataBindingComponent, and the two androidx imports go in.

Everything else has to stay exactly as it is. The constructor still calls the root-tag and invalidate steps in the same order. invalidateAll still assigns 0b100 rather than ORing it in. setVariable still accepts only 36 and returns false for any other id. setViewModel still registers slot 0, sets bit 0b1, notifies 36 and requests a rebind. The executeBindings body and its 0x7 mask stay untouched. The Javadoc and inline comments that name B() and g() should switch to invalidateAll() and executeBindings() so they don't point at methods that no longer exist.

Some things I still need to check beyond this class. MainActivityBindingBase has to declare setViewModel and pass the component type through its super constructor under the new types. Any callers that use J or x on this binding probably need updating too. I should also confirm that nothing else in the project still constructs it with an e6.g_2.

For tests, a freshly constructed binding should report hasPendingBindings() as true, and false after executeBindings() runs. Calling invalidateAll() should leave mDirtyFlags at exactly 0b100. setVariable(36, model) should return true and store the model as mainViewModel, while any other id returns false. onFieldChange with a non-zero localFieldId should return false. The snackbar update should still run on the first pass after construction.